The ad-box withdraw dialog is missing pieces that the rest of the app already depends on. The navigator has no way to open it without a tip string, and the count-down's completion handler needs to reset the withdraw button's text through the dialog. Callers also cannot tell the dialog which page opened it, and the guide layers that should draw attention to the withdraw options never animate. The dialog should be openable from navigation, expose what the count-down needs, record its source page, and play the guide reveal where the top and bottom layers grow while fading in.

Right now AdBoxWithdrawDialog takes a FragmentActivity and a tip string, and checkRiskWithDraw is an empty stub. The file imports flowOn under the alias distinctFlow. That does not fit what the name promises: the count-down pipeline wants to drop repeated values, not switch dispatchers. I'll change the alias to point at distinctUntilChangedBy so the aliased chain means what it says. ButtonTextErrorHandler is becoming the onCompletion step, a suspend function over a FlowCollector<String> and a Throwable. It writes dialog.btnAlipayWithdrawalText, so the dialog has to expose that TextView. I'll add a getter onto binding.btnAlipayWithdrawalText, and bindingIsReal for callers that need the whole real-withdrawal binding.

For navigation, the navigator needs a no-argument factory. The constructor requires an activity, so newInstance takes SuperPowerApplication.lastSceneActivityRef, casts it to FragmentActivity and passes an empty tip. This only works when a FragmentActivity is on screen. A cleared reference or a different activity type fails the cast, and I want that failure to be loud rather than quietly showing nothing. LavLargeRedPacketDialog gains a matching newInstance(pageFrom) delegating to createDialog, so the navigator can build both dialogs the same way. Its onAnimationEnd also switches to a non-null Animator to match the listener signature. The source page goes into a private pageFrom set by startFrom. Nothing reads it yet, but it lets callers tag where the dialog came from.

The guide animation uses a lazily created ValueAnimator from GuideAnimatorFactory. startGuideAnimator(topHeight, bottomHeight) attaches an update listener that reads animatedValue as a Float. It sizes viewLayerAnimationTop and viewLayerAnimationBottom to their target heights scaled by that value, and sets both alphas to 0.7 times the value. Because the animator is bound to viewLifecycleOwner through bindTo, it should stop with the view and not touch a destroyed binding. The Float cast assumes the factory builds a float animator, which I still need to confirm. The animator is shared and each call adds another listener, so I expect a single call per dialog and will check the call sites.

Tests should pin down three things. At the final animated value the two layers reach exactly topHeight and bottomHeight at alpha 0.7, and at zero they have no height and no alpha. Completing the count-down flow leaves the button showing R.string.aps. newInstance with no suitable activity on screen fails clearly and does not produce a half-built dialog.